Two problems exist on general (M3U) playlists. In the Live TV list, the favourite button and the search do not act on the category currently shown. Favouriting a channel can store the wrong one, and searching or clearing a search can corrupt the shared category lists, so "All" or another category shows too few channels afterwards. Series search has the same flaw. Separately, the standalone Live TV player builds its stream URL from a fixed placeholder host and credentials rather than the stored playlist, so it cannot play anything real. All of these should follow the playlist in use.

When a category is picked on a general playlist, LiveTvListActivity hands the category's own `getMdlIveTv()` list straight to `showLiveList`, and `Constant.liveArrayList` is not set to it. The "All" branch builds `lis` and also leaves `liveArrayList` untouched. So the favourite button indexes a stale list. I expect it then stores some other channel instead of, say, "Kids 1". AdapterSeries has the same shape: `dataSet` is the caller's list, and filtering rewrites it in place. A search there therefore removes shows from `series_listCatChannel` for good.

My fix is for the activity to record what is on screen. In the category branch, `liveArrayList` gets a fresh copy of the category list, and that copy goes to `showLiveList`. In the "All" branch, `liveArrayList` is set to `lis`. AdapterSeries copies `arrayList` into `dataSet`, the way AdapterFilms already does, so filtering never reaches the shared lists. I prefer copying at the boundary to making every search path careful about which list it mutates, because the copy guards both search and favourite in one place. I probably also want to check the live adapter's own filtering for the same in-place pattern. `FullList` stays a snapshot taken at construction, as before.

LiveTvActivity uses a hardcoded "stream.example" URL with USERNAME/PASSWORD. It should read `base`, `username` and `password` from SharedPrefs, as the list screen's URLs already do. The tests should cover these cases. Favouriting row 0 of the shown category saves "Kids 1" with id 7. A search for "none" empties the list, "All" then shows 3 channels, and category 1 shows 1. The series case mirrors this with 2 and 1. The player URL must equal the server base plus "live/demo/demo123/101.ts".